Confirming a type 1 or type 2 withdrawal-agreement dialog crashes with a NullPointerException if no sure listener was set. Tapping sure should never crash. With no listener, the dialog should just dismiss. This should match how the other confirm dialogs are moving to behave.

Today `onClick` for the sure button calls `onSureListener.click()` with no null check in both the type 1 branch and the checked type 2 branch. The comment above it says callers must set the listener first. Any caller that forgets, or any path where the listener is never attached, crashes on confirm. I want the dialog to degrade instead of crash. The install and share confirm dialogs are getting the same treatment, so this one should follow suit.

I'll guard each call with a null check and leave `dismiss()` unconditional, so a listener-less confirm just closes. I could throw earlier or require the listener in a factory method, but that changes the API for callers. Some other value besides 1 or 2 still does nothing. Type 2 with the box unticked still shakes and stays open. The comment needs rewording to match. A test should confirm that with no listener, type 1 and ticked type 2 dismiss without throwing, and that with a listener `click()` fires exactly once.